Across the UI, text labels are centered by passing a raw number to setAlignment, and at least one dialog binds the Enter key by a bare key code. Readers have to know libGDX's internal values to see what is meant. The intent should be readable directly in the code, with no change in behaviour.

In ConsentScreen the message label is set to wrap and then gets setAlignment(1). In libGDX, 1 means center, but nothing at the call site says so. The same literal appears in ToDoDialog, PuzzleScreen, ImageSelectDialog, BasicPicker, Tile, AmbiencePicker and PuzzleSetupScreen. Tile even needs a comment to explain that 1 means centered. ToDoDialog also binds key(66, ...) and uses a comment to say it is Enter. The fix is to use the library's named constants, Align.center and Keys.ENTER, which hold the same values. I prefer that to defining our own constants, because the library ones are the standard and need no upkeep.

Behaviour should not change, because the named constants have the same int values. In ConsentScreen the work is one import of com.badlogic.gdx.utils.Align plus the one call. The other classes get the same treatment, and the comments that spelled out the magic numbers can be shortened. Other places may still pass literal alignments or key codes and need a look. No new test is needed beyond a normal build. A quick visual check that the labels still render centered is enough.